The registration tab fragments (RegTab1, RegTab2, RegTab4, RegTab6 and others) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment way to get the host, and the project probably no longer builds or behaves consistently because of it. The host activity is used for the application object, the keyboard service, delete-confirmation dialogs, the time picker, the medication popup menu, the dialog-activity intents, toasts and the result check in `onActivityResult`. All of these should reach the host through the ordinary Fragment accessor, so that the tabs compile and every screen behaves as before.

Each tab fragment needs its host activity as a context in many places. In RegTab2, `onCreateView` casts the activity's application to `ShareApplication` and gets the `InputMethodManager` from the activity. The six close buttons build `MaterialAlertDialogBuilder` confirmations. The memo field and the insulin menu items start `DialogSetMemo` and `DialogSetInsulin` with intents built on the activity. The time picker and the `IconizedMenu` popup take it as their context, and `onActivityResult` stores it in a local `Activity` to compare against `RESULT_OK`. Every one of these goes through `getLifecycleActivity()`. RegTab1, RegTab4 and RegTab6 follow the same pattern.

It is unclear what `getLifecycleActivity()` resolves to on these classes. They extend `Fragment`, and the accessor that `Fragment` provides for its host is `getActivity()`. The likely cause of the problem is that the odd accessor no longer resolves against the fragment base class in use, or it does not return the plain host activity. In either case, every context-dependent call in these tabs depends on it. The fix is to route all of them through `getActivity()`, the one method the fragment contract actually guarantees.

I considered adding a small helper in each fragment, or a shared base class that exposes the host context, so that a future change only touches one place. I am not doing that. The call sites are simple, `getActivity()` is already the idiomatic spelling, and a new layer would leave a second name for the same thing. That kind of alias is what caused this confusion. I also thought about `requireActivity()`, which throws instead of returning null. It would change failure behaviour, though. In `onActivityResult`, the current code sits inside a try block that would swallow that exception differently. For now I keep the substitution one-for-one so behaviour stays as close to today's as possible.

The edge case worth keeping in mind is that `getActivity()` returns null once the fragment is detached. `onCreateView` runs while attached, so the cast and the `getSystemService` call there are fine. The click handlers, the time picker and the popup menu run from user interaction on a live view, so they are normally attached too. `onActivityResult` is the one place where the fragment could conceivably be detached. The existing try block there wraps everything after the call to `super.onActivityResult`. I am not changing that handling in this pass, but it deserves a later look. `activity.RESULT_OK` is read through an instance reference. That is harmless while `activity` is non-null, but it would be clearer as `Activity.RESULT_OK`.

The same replacement has to happen in every fragment that uses the old accessor, not only RegTab2. That means RegTab1 (the toast messages, the `SettingAimColor` intent and the application cast), RegTab4 (the HbA1c, weight, waist, ketone and memo dialog intents and their delete confirmations) and RegTab6 (the exercise delete dialogs and the keyboard service). Other tabs and screens probably contain the same pattern as well. I will search the whole project for `getLifecycleActivity` so that none is left behind; a single leftover would keep the build broken.

For verification, the first requirement is that the project compiles with no remaining references to the old accessor. Beyond that, a test on RegTab2 should confirm several things. Opening the tab yields a non-null `ShareApp`. Each close button shows the "삭제" confirmation, and confirming calls `setClose` with the matching slot number. Tapping a time button shows the picker, and choosing the injection or pump menu item launches `DialogSetInsulin` with request code 7501. Returning `RESULT_OK` from the memo dialog updates the memo field, and a cancelled dialog leaves the display unchanged. Similar smoke checks on the other tabs would catch a missed call site.